Tapping "create" on the explore pockets page, or in pocket detail, does not reach a working create-pocket screen. Users want to name a pocket, pick an emoji and assets, and continue to allocation. Until that screen is wired in, pockets cannot be created from these entry points.

Today ExplorePocketsFragment builds its create intent through PocketIntents.createNewPocket(activity), and PocketDetailActivity does the same. It then attaches the Gson-encoded data under the "data" extra, including the JSON text for null. The create flow now lives in CreateNewPocketActivity in the createPocket package, with its own view model and an asset search fragment. The simplest fix is to target that activity directly with an explicit Intent(activity, CreateNewPocketActivity::class.java) at both call sites, not route through the helper. That keeps the extra handling in place and the payload shape the receiver parses unchanged. The activity and SelectPocketAssetListFragment also need inject entries in MyComponent, and the view model needs a factory creator. Without them the screen would have no viewModelFactory.

A test should open the screen the way the explore page does, then enter a name, pick an emoji and two assets, and continue. It should check that the allocation step receives the pocket and its assets, and that a name already in use is refused.